Nothing checks that a customer can fetch the invoice for a gift card they bought earlier. The path is: open order history, tap the gift card row, press the download receipt button on the success screen. The invoice should reach the system download manager, and its address should point at that order's PDF.

The existing gift-card purchase test also assumes its order is the only one in the backend store. That stops being true once other jobs, such as the history jobs, buy things against the same backend. The gift-card jobs need to hold up alongside them.

The current gift-card purchase test signs in with the harness defaults and then reads `backend.store().orders.single()`. The history jobs now arrange their own purchases through the backend, and probably share its store within a run. If so, `single()` throws as soon as another order exists. I'll switch to `orders.last()`, which is the order this test has just created. Each test will also sign in with its own mobile number (7700900301 and 7700900302) so it has its own customer. The history jobs use numbers built from "77009002" plus a counter, so the two sets stay apart. The wallet assertion of 40.0 then stays about this customer alone.

For the invoice job I don't want to drive the whole purchase UI again, because the first test already covers it. I'll arrange the purchase with `AppHarness.call("confirmingGiftCardDingNDtone", ...)` using the customer's token and the same ShopMart operator and plan IDs the history jobs use. Then I'll read the newest order for its `orderNumber`. From there the test goes the way a returning user does. It opens `MyOrderHistoryActivity`, waits until tapping "ShopMart" succeeds (the list loads asynchronously), and follows the started activity. It doesn't need to cast the result to a specific screen. It only clicks `R.id.ll_download_receipt`.

Opening the success screen from history exposes a real gap. That screen has no step dates, and `DateUtil.getCalenderFromString` force-unwraps the parsed date, so a null string crashes. That helper needs to return an empty string for a missing date, so those fields stay blank instead of taking the screen down. The download request may also be enqueued after the click returns, so I'll poll with `waitUntil` rather than assert straight away.

The test should check, through Robolectric's shadow of `DownloadManager`, that exactly one request is enqueued. It should also check that the request's URI ends with `invoices/<orderNumber>.pdf`. Matching only the suffix ties the invoice to the right order without depending on whatever base address the app is configured with. The count of one catches a button that fires twice or not at all.